The personal details screen has not kept up with the rest of the profile module. Its layout binding, the preference store, the connectivity helper and the profile view model have all moved or been renamed, so the screen no longer builds against them. It needs to work again with the current versions. It should still store the "source" extra, load the profile after its observers are registered, show the completion percentage, and close when the back control is tapped. This matters because the screen is the entry point for viewing and editing personal details.

Here is what the screen does now. It inflates a form binding from the old databinding package. When the launching intent carries a "source" extra, it writes that extra through PrefManager's static-style putString. It registers two observeForever observers, then starts the fetch with refreshProfile and logs a screen view. The edit click checks connectivity with AppUtils.isConnected and navigates only once a profile has loaded. The back button finishes the host activity. The status observer feeds the parsed percentage into circleProgressBar.

The cause is that neighbouring code has already been moved onto newer APIs. ProfileScreen now uses a binding from profile.binding and reaches PrefManager through INSTANCE. LogoutHelper calls PrefManager.INSTANCE for every read, write and remove. This screen still points at the old names, so it no longer lines up with them. The consistent fix is to follow the same pattern here rather than keep a compatibility shim. The old entry points are what the other files are dropping, so keeping them alive just for this screen would split the module across two conventions. Concretely, that means switching to ProfileFormBinding2, PrefManager.INSTANCE.putString3, loadProfile, and AppUtils.isConnected2.

The new binding exposes different view ids. The progress indicator becomes progressRing. The control that closes the screen is reached as profileImage, because the new binding has no backButton. The name suggests something other than a back control, so I still need to check the layout and confirm this is the view users tap to leave. Otherwise the close action ends up on the wrong element. The percentage path keeps the String-to-float parse. A payload that does not parse still throws NumberFormatException, so the comment there stays accurate.

The values delivered to both observers are now typed as nullable. That means reading status needs an explicit non-null assertion on it in observeProfile and observeUpdates. A null posted to either LiveData would then fail at that point instead of at the field access, so I should check where responseData and status are posted. The ordering still matters and stays the same: both observers are attached before loadProfile runs, so a fast result still reaches observeProfile. The "source" extra is still written only when present, leaving any earlier value untouched. Any other screens or helpers still calling the old PrefManager or AppUtils forms need the same treatment, and that is worth a search.

A test should pin down four things. First, launching with a "source" extra stores it, and launching without one leaves the stored value alone. Second, loadProfile is triggered once, after both observers are registered. Third, a PROFILE_PERC status with a numeric string updates the progress ring. Fourth, tapping the close control finishes the activity, while the edit action with a connection but no loaded profile does not navigate.